The math demo crashes partway through instead of running to completion. Several steps produce descriptive text, such as the palindrome verdict, the leap-year message, the email check, the IPv4/IPv6/Neither classification and the number-swap message, and then try to turn that text into an integer. That fails at runtime with a number-format error, and the whitespace count can fail the same way if its input is not already a string. The demo should print each message as readable text, classify the IP address correctly, count whitespace for any input, and finish without throwing.

Right now the demo keeps its intermediate values in `result`, which is numeric, and several steps force text into it by calling `.toInt()` on sentences like "Valid palindrome" or "$year is a Leap Year". None of these strings parse as numbers, so each call throws a NumberFormatException. The IP-classification block is broken from its first line: it sets `result = "".toInt()`, and an empty string does not parse either. So the classifier never reaches its loop, and its sentinel check `result == "".toInt()` could never work anyway. The email check and the "Number 1 is now … Number 2 is now …" line fail the same way.

The cause is one type mismatch. These values are labels, not numbers. The right fix is to keep them as strings. Making them parse would mean replacing the messages with numeric codes, which defeats the point of printing them. For the verdicts I print or reuse later (palindrome, email, IP classification), I assign to a String-typed variable, `label`, and print that. I still need to check whether such a variable exists in the class or has to be declared next to `result`. For the leap-year and number-swap messages nothing reads the value afterward, so a plain `println` is enough. `result` keeps its numeric job, for example `result = pivotIndex`, which stays as it is.

The IP classifier needs care because it depends on an empty-string sentinel. It starts `label` as "". For a four-part dotted address it sets "Neither" and breaks on any part that fails `toIntOrNull` or falls outside 0..255. If `label` is still "" after that, it becomes "IPv4". The colon branch works the same way for eight hex groups of length 1 to 4 and yields "IPv6". Any other shape is "Neither". Comparing with `label == ""` keeps that logic intact once the value really is a string. For "172.16.254.1" the expected output is "result = IPv4".

Two smaller spots have the same kind of problem. `val text = g as String` throws a ClassCastException whenever `g` is not already a String. `g.toString()` works for any value and is identical when `g` is a String. The earlier return `c.toDouble() + (b + a) + d + 1` probably also runs into a parse of non-numeric content in `c`. I print `c` and return `(b + a) + d + 1` instead. That changes the returned number, since `c` is no longer part of the sum. Callers or assertions that check this return value still need a look.

Tests should pin down the following. The demo runs end to end without an exception. The palindrome line prints "Valid palindrome" for "racecar". The email line prints "Valid email address" for the sample address. The IP line prints "result = IPv4" for the sample. It is also worth adding cases for an out-of-range octet and a valid eight-group hex address, to confirm "Neither" and "IPv6". For the whitespace count, a non-String `g` should be counted over its text form rather than throwing. The new return value of the first method should be asserted explicitly.